The quiz tests that rebuild the screen copy the same steps by hand. They find the play page that is actually on screen, since a rebuilt quiz tab holds both its old page and a new one, and then open a quiz's start page from its list. The shared lookup used elsewhere returns the first quiz page it meets, which can be the stale one after a rebuild. The sort-sheet test also waits up to ten seconds for the home's location offer just to dismiss it. I want the shared steps to work after a rebuild, the copies gone, and the tests quicker and less fragile.

Right now `quizFragment(QuizTabFragment)` walks the tab's child fragment manager and returns the first `QuizFragment` it finds. That works on a fresh screen. After the activity is rebuilt, though, the tab holds its restored play page and a new one, and only one of them is shown. So the helper can return the unshown page, and anything that reads its views, like the recycler or the search box, is working against a page the user can't see. Two tests already work around this. The rebuild test in the info-dialog flow and `sortSheetClosesWhenTheScreenIsRebuiltAndOpensAgain` each filter for a `QuizFragment` whose view is non-null and `isShown()`.

The fix belongs in the helper. I'll make `quizFragment` keep the same visibility filter the copies use, which is a non-null view that reports `isShown()`, and note in its doc comment why. On a fresh screen only one page exists and it is shown, so callers that already work keep working. If nothing is shown it still throws "no play tab", and that is the right failure. Checking only for a non-null view would not be enough, because the old page can still have a view after a rebuild.

With the helper fixed, both copies can go. The info-dialog test clicks "World basics", idles, looks up the `SELECT_QUIZ` fragment in the tab's parent manager and checks that it is a resumed `QuizStartPageFragment`. That is probably what `startPage(tab, title)` already does, since it ends in `return start` right above the helper. I need to check that it does the same click, wait and resumed check, so the test loses nothing. The sort test just takes `quizFragment(tab).requireView()` in each round.

The sort test also spends time on the home's location offer. It waits up to 10 000 ms for `getShowedUserLocation()`, then taps Maybe later if `CoinsJobsTest.sheet` shows up. That is slow, and it depends on a timer that has nothing to do with sorting. I'd rather start the test as if the offer was already made, by calling `LocalContainer.getInstance().setShowedUserLocation(true)` before launch. The home should then never show the sheet. This probably relies on the home checking that flag before it offers the sheet, which I should confirm. Otherwise a sheet could still pop up in the middle of the test. It also drops this test's dependence on `CoinsJobsTest.sheet`.

The tests that matter are the existing ones. Both rebuild tests must still pass using the shared helpers, and in round two of the sort test the search input must be on the shown page. If the helper still picked the stale page, typing "world" would not filter the list the user sees, and the test would fail.